In the recents screen, the popup button that clears the call history sits in a variable named btnGal, after the gallery layout id it reuses. The name hides what the button does. Readers of the dialog code should be able to tell it is the clear-all action.

In recents_Activity the popup dialog looks up R.id.btnGallary into a Button called btnGal. It then sets a bold typeface on it and attaches a click listener. The name is probably left over from a gallery-picker layout. That layout was reused for this dialog, which offers a clear-all action next to Cancel. So the variable name misleads anyone reading the listener. I am renaming the local variable to btnClearAll wherever it is declared, styled and wired.

I am deliberately not renaming the layout id btnGallary. The XML may be shared with other screens, and renaming the id would mean touching resources and any other lookups. That needs a separate look first. The rename stays local to this method, so behaviour is unchanged: same view, same typeface, same listener. A test would only need to confirm that tapping the button still runs the existing clear action. Cancel should still dismiss the dialog as before.